Some comments and one local variable name in the DXF file I/O class are misleading. The layer-loading docs call the file a "layer alias-file" when it is really a layer template. The polyline "closed" flag is named `edge`. A writer comment labels the tables section "Header". These should be accurate so readers don't misunderstand the code.

Reading through DxfFileIo, the load-layers Javadoc and the inline comment before opening the file under `Environment.getExternalStorageDirectory()` both describe a "layer alias" file. What this method actually reads is the layer template that settings come from, so both should say "layer template file". In the polyline branch, the boolean computed from group code 70 is named `edge`. The comment right above it says a value of 1 means the shape is closed, and the value is passed straight into the `Shape` constructor. It should therefore be named `closed` to match what it means. In the writer, the comment before the first SECTION block says "Header Section", but the section being written there is the tables section, so the label is wrong.

These are purely naming and comment corrections. The parse condition stays as it is: `containsKey(70)` and `parseInt(...) == 1`. The argument order passed to `Shape` and the bytes written to the file also stay the same. Since `edge` is a local, renaming it touches nothing outside this method. No behavior changes, so existing load and save tests should pass without changes. No new test is needed beyond confirming it still compiles.